In the login screen's third-party login callback and its market-download helper, two booleans have meaningless names (`flat` and `b`). Readers cannot tell what they gate without tracing every assignment. Please give them names that say what they mean, so the login and download paths are easier to follow and review. Behaviour must stay exactly the same.

In the login callback, `flat` starts true. It drops to false when `openid` or `title` is empty. The server login through `loginPresenter.doLoginFromSwoft` runs only when `action` is 2 and `flat` is still true. So the flag really means the profile has everything login needs, and I call it `isProfileComplete`. In `goDownloadApp`, `b` holds the result of `SystemConfigUtil.judge(context, intent)`. The intent is started only when that result is false. So a true result probably means no usable market app is there, and `noMarketApp` says that. I should confirm the meaning against `judge` itself before settling on the name.

This is a pure rename. Every condition, default and assignment stays the same: `gender` still falls back to "0", and the `2 == action` check is untouched. The extra bare call to `judge` just before the assignment is left alone here; whether it is needed deserves its own look. Both names are local variables, so nothing outside these methods needs to change. A test should show that login fires only when both `openid` and `title` are present on the profile callback. It should also show that the market intent starts only when `judge` returns false.